Privacy event reporting quietly does nothing. The reflective lookup of the report strategy implementations points at a package path that doesn't match where those classes are, so no strategy gets created. Reporting should work again, and it should use the memory-cached DB strategy.

The StrategyMan enum holds fully qualified class names, which ReportStrategyFactory loads by reflection. Both entries point under com.tencent.qmethod.protection.privacyevent.report.impl. The enum itself lives in com.tencent.qmethod.privacyevent.report.api, so the impl classes are probably in com.tencent.qmethod.privacyevent.report.impl, and that "protection" segment is the mismatch. If the class can't be created, PrivacyEventReport's STRATEGY stays null and every entry point only logs, so the failure goes unnoticed. I'll drop the extra segment from both names rather than move the classes, since the comment warns that moving or renaming them breaks the lookup. I still need to confirm where the impl classes actually sit.

With the lookup fixed, PrivacyEventReport will also switch from DBReportStrategy to DBMemoryCacheStrategy. Other places that pass a StrategyMan constant still need a look. A test should resolve each enum value through ReportStrategyFactory and assert the result is non-null and is the expected class. That way a future package move fails loudly instead of being logged and ignored.